Every Robolectric test that needs a signed-in user repeats the same long line: it parses the stub server's sign-in response into user data and stores it in the auth store. This duplication is noisy and fragile, so sign-in should be a single shared test call.

Right now each test's setup, including the one in BrowseBucketsTest, calls StartApp.signIn(), turns the result into a string, decodes it with ApiClient.json using UserData.Companion.serializer(), and passes that to AuthStore.instance.setUserData. The same expression appears in many test classes and in the OrderTesting helper. Because of this, most of those files have to import ApiClient, AuthStore and UserData only for that one line. If the way user data is decoded or stored ever changes, every copy has to be edited.

I plan to put this logic in a single helper, StartApp.signInUser(), and have every test call it after StartApp.useServer(server). Then BrowseBucketsTest no longer needs those three imports. The location setup through StoreRepository stays where it is. MainActivityTest still uses AuthStore for other things, so that import stays. The existing tests should pass unchanged, which shows the helper still stores the same signed-in user.